Every operation recognizer has to wrap its opcode names in an array literal when it declares them, which is noisy and easy to get wrong. Several model constructor parameters also have vague or misleading names, for example `comparison`, `addToHalt` and `factor2`. Recognizer declarations should read cleanly, and model fields should say what they mean.

AndxxRecognizer passes its six ANDxx opcodes to OperationRecognizer wrapped in arrayOf. It builds AndComparisonStatement with a parameter named `comparison`, even though the value it passes is a ComparisonType held in a local called `comparisonType`. The array wrapping is boilerplate that every recognizer repeats, so I plan to change the OperationRecognizer constructor to take the names as varargs. That moves the noise to one place. A list parameter would just swap one wrapper for another. Every subclass has to drop its arrayOf in the same step, or the project will no longer compile.

I am also renaming the model parameter to `comparisonType`, alongside similar renames on other models: `halfAdjustFlag` and `type` on AddStatement, and `bitNumbers` and `characterField` on the bit statements. Each call site has to follow, so I need to check that no other users of these named arguments remain. A test should confirm that each ANDxx opcode still maps to the right comparisonType. It should also confirm that recognizers with several names, such as ACQ and ACQ(E), still match every name they declare.